Labels from the view model in the fragment-based `viewModelWithLabels` helper are collected by a coroutine that is not tied to the composition. When the composable leaves composition, collection keeps running and can fire `onLabel` into stale UI. Collection should stop when the composition ends.

Right now the `LaunchedEffect` block launches a new coroutine in `viewLifecycleOwner.lifecycleScope`, and inside it calls `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect labels. The effect's own coroutine returns immediately after that launch. The real collector belongs to the fragment view's lifecycle scope, not to the composition. Disposing the effect therefore cancels nothing, and the collector lives until the view is destroyed. If the composable is recomposed away and brought back, a second collector probably starts, and labels could then be delivered twice.

The fix is to call `repeatOnLifecycle` directly in the `LaunchedEffect` block. It is a suspend function and the effect already runs in a coroutine, so the extra `launch` is not needed. Collection is then bounded by both the composition and the STARTED state. A test should check that no labels reach `onLabel` once the composable leaves composition, and that labels still arrive only while the view is STARTED.